The end labels for an air stove's temperature range, "LOW-TA" and "HOT", are typed out separately in the crono temperature picker dialog and in the crono details thermostat dial. The two screens should be guaranteed to show the same end labels, so a future wording change cannot make them disagree.

Right now CronoTempPickerDialog's formatter returns the literal "LOW-TA" when the value equals mMinValue and "HOT" when it equals mMaxValue, but only when mIsAirStove is set. Every other value formats as the number followed by "°C". CronoDetailsActivity passes the same two literals into thermostat.setData. Its comment says the dial and the picker share the air-temperature limits and that both ends read LOW-TA and HOT. The labels are duplicated, so someone could edit one and not the other.

I'll put both strings in Constants as STOVE_TEMPERATURE_LOW and STOVE_TEMPERATURE_HIGH and point both screens at them. Moving them to string resources would be another option, but Thermostat.setData takes plain strings here, so shared constants fit better and change less. The visible text and the mIsAirStove and min/max conditions stay as they are. Other screens may still hard-code these labels, and they still need a look. A test should check that for an air stove the formatter's output at mMinValue and mMaxValue equals the constants, and that non-air stoves still show the value with "°C".